Several joint-account interfaces in the base use-case layer cannot currently be resolved through Koin: JointAccountIdProvider, JointAccountSelector, JointAccountSyncer and JointAccountsProvider. Code elsewhere that wants to depend on these abstractions, rather than on concrete joint-account use cases, therefore has no binding to receive. The joint-account Koin module should provide an implementation for each of these interfaces. Then consumers can inject them through the interface type, and the base layer stays independent of the joint-accounts module. Existing concrete registrations must keep working as they do now.

In the joint-account Koin module, JointAccountLoader is already bound as JointAccountRefresher, and JointAccountsFlowProvider is already bound as JointAccountsSource. Three use cases, though, are registered only under their concrete type, via explicit definition values: the reply, closure and creation-check use-case factories. Nothing in the module satisfies JointAccountIdProvider, JointAccountSelector, JointAccountSyncer or JointAccountsProvider. Any get() for those types would fail at resolution time. That is the gap I need to close.

For the id provider, there is a UUID-based implementation in the use-case package, JointAccountUuidProvider. I will register it with factoryOf and bind it to JointAccountIdProvider, which matches how the loader and flow provider are wired. For the other three, the implementations are the objects those existing factory definitions produce. Rather than adding a second registration for each, I will append a bind to the existing factory(definition = ...) lines: reply as JointAccountSelector, closure as JointAccountSyncer, creation-check as JointAccountsProvider. This keeps the construction logic in the definition values, as the module comment says, and avoids two definitions drifting apart. It also keeps these as factories, so each request still gets a fresh instance, exactly as it does for the concrete type today. I still need to confirm that each produced type actually implements the interface I bind it to, because Koin's bind does not check that at compile time. I also need to confirm that no other module already binds these interfaces, which would cause an override conflict.

A test should be a Koin module check, or a small test that starts this module with its dependencies mocked. It should resolve each of the four interfaces and assert it gets an instance of the expected concrete class. It should also confirm that the concrete types still resolve, and that two requests return distinct instances.